ColumnTable is still written against the old list-base API: it draws its rows from its own column-painting method, reads the focused row from a focus-column field, paints focus with a focus painter, scrolls long text with a highlighter, and asks for redraws through invalidate. The shared list base class it extends has been reworked for ItemView and ListView, so ColumnTable no longer fits it. It should work the same way its siblings do. The focused, selected row shows the selection skin, and an overflowing first cell marquees. Columns keep their right-to-left order. Changing the data source or font re-lays the table out.

ColumnTable currently paints a row in paintColumns. When focus is visible and the row equals focusColumn, it asks focusPainter to paint the row rect. It then walks the columns from the right edge when isRightToLeft() is true, and from zero otherwise. It builds a TextLayout per cell, and for column 0 of the focused row starts highlighter if the text is wider than the cell. setDataSource calls invalidate(true) and setFont calls invalidate(false). The reworked BaseItem declares an abstract paintItem(Graphics, int row, Rect) and owns selectedIndex, selectionSkin, marquee and layout(boolean). It also has isFocused(). With that base, ColumnTable has nothing that implements paintItem, and the old fields it reads no longer come from the parent.

The fix is to rename paintColumns to paintItem and map each old concept onto its counterpart in the base. hasFocus and isFocusVisible() both become isFocused(). focusColumn becomes selectedIndex. focusPainter.paint becomes selectionSkin.drawContent, the same call ItemView now makes. highlighter.highlight becomes marquee.start with the same arguments. invalidate(x) becomes layout(x), keeping each call's boolean. For the direction checks I use isSelectable(). The name is unclear for a direction query, but it is what ItemView now passes into TextLayout's right-to-left slot, so ColumnTable stays consistent with it. I keep the column loop, the per-cell alignment fallback of 2 versus 1, the one-pixel inflate and deflate, and the 4-versus-1 marquee direction as they are, because only the base API changed.

Edge cases stay as they were. The marquee starts only once: it needs a focused table, the selected row, column 0, a layout wider than the cell, and no marquee already running. moveTo in the base cancels the marquee, so moving the selection restarts it on the new row. A null dataSource still gives empty labels. In setFont, the base layout(lineHeight, lineSpacing) already calls layout(true) and snapToEnd, and a layout(false) follows it. That double pass is harmless but worth noting. Other project code that still calls paintColumns or reads focusColumn, focusPainter or highlighter on ColumnTable needs a look.

A test should check a focused table with a selected row. The skin should be drawn only for that row, and not when the table is unfocused. With the direction flag on, columns should be laid out from the right edge. An overflowing first cell should start the marquee exactly once. Calling setDataSource should trigger a full relayout.